In the text sticker class, the "no outline" state is written as the bare number -21 in many places: the field's default, the checks that decide whether the outline layer is rebuilt and drawn, the shadow branches in both drawing paths, and the code that clears the stroke or sets a zero width. A named field for this value already exists, but nothing reads it. Every comparison and assignment of the sentinel should go through that one name, so the meaning is clear where it is used and the value cannot drift out of sync between places. Behaviour must stay exactly the same.

The class already declares a private final int noStrokeColor set to -21, and a comment notes that -21 is the value it holds. Despite that, strokeColor starts as a literal -21. The checks that decide whether to rebuild the outline layout, whether to draw the outline layer, and which layer casts the shadow compare against the literal too, in both the on-screen draw and the tempCanvas render path. clearStroke and the zero-width branch of the stroke-width setter assign the literal. The named field is declared but never read, so a reader has to know that -21 means "no outline", and changing the sentinel would mean finding every copy of the number.

I will replace each of these literals with noStrokeColor and leave the logic alone. I am keeping the existing int sentinel rather than switching to a nullable Integer or a separate boolean flag. Either of those would change how strokeColor is saved under prefStrokeColor and read back through prefs.getInt, and it would affect every reader of the protected field. The aim here is readability, not a new representation. One thing to check: strokeColor's initializer now refers to noStrokeColor. That is fine because it is a final int with a constant initializer, so it is a compile-time constant and already has its value when strokeColor is initialized. It is also declared above strokeColor anyway.

The value stays -21, so a strokeColor already stored in preferences keeps its meaning. In the stroke-width setter, a stored value equal to the sentinel is still replaced by -1 (opaque white), and the fallback is still Color.WHITE. The -1 there is a real colour, not the sentinel, so it stays as it is. The same goes for the legacy shadow mask 16777215. strokeColor is protected, so subclasses might also compare against -21 directly. They would still work, but I should probably search the project for other uses of -21 and leave the field private or widen it as needed.

Since behaviour must not change, a test should confirm three things. A new sticker reports no outline. clearStroke with a text layout present sets the sentinel and stores it in prefs. Setting a zero width with a layout present turns the outline off, and setting a non-zero width when prefs hold the sentinel gives -1. Rendering with and without an outline should produce the same shadow placement as before.